The threat-store tables, the entry types and the cursors still refer to threat severity and category through the stopgap names Severity2 and Category2. Move this file and the other users over to the plain Category and Assessment.Severity types. The goal is to have a single consistent vocabulary. Query behaviour and results must stay exactly as they are.

ResolvedThreatsTable imports threat.model.Assessment.Severity2 and threat.model.Category2. It uses them only as parameter types. getResolvedThreats takes a category and a minimum severity, then hands both to queryResolvedThreats. That method builds a SELECT on the resolved_threats table. Both filters are optional, and results come back with the newest resolved_at first. Nothing in this file depends on anything specific to the "2" types beyond their names.

The fix is a pure retype. I switch the imports to Category and Assessment.Severity and update the two signatures. The SQL construction and the null handling stay as they are. A compatibility alias is not an option, because Java has no type aliases, so every caller has to move at the same time. That includes ResourceDataTable, ActiveThreatsTable, ThreatEntry, the ThreatStore2 row mapping, AppIntel.getAssessmentStatus, and AssessmentCursor, which also moves from Classification2 to Classification. I still need to check that the renamed types keep the members the callers use, such as NONE, SECURITY, PRIVACY, fromName and the int constructor. A test should confirm two things: filtering resolved threats by category and severity returns the same rows and order as before, and null filters still return every row.